The sound helper's method names are misleading. The call that plays a numbered track is named as if it vibrates the phone. In the ball code, the bounce and hit sounds read like vibrations, which makes the audio logic hard to follow and easy to break. Names should say what the calls actually do.

In Ball, two places call SoundPlayer.vibrateAsync with a track number. One is in the collision switch for cases 10 and 12, right after a real SoundPlayer.vibrate(222). The other is the bounce branch, guarded by SoundPlayer.isPlaying() == false. These calls start sound tracks, not vibrations. Having vibrate and vibrateAsync side by side suggests two forms of one action, which is wrong. SoundPlayer's own fields are being renamed around tracks, a mute flag and a vibration setting, so the call should become playTrack.

This is a pure rename. The track ids 7 and 8, the isPlaying guard and the vibrate(222) calls stay exactly as they are. The other callers move to the same name, and so does the two-argument form used by the credits screen. Nothing should change in behaviour. The build compiling with no leftover vibrateAsync references is the main check. A quick run should confirm the same sounds still play on hits and bounces.